The ad-ordering code and the interstitial manager talk to the preference store through names that mislead. The per-network value that ordering reads and resets is described as a "priority", but it is really the running count of how often each network's ad came up. The real priority is the network's share from the remote configuration. The way the store is obtained also hides that it may be created on first use. Both call sites should follow the store's clearer naming, and the ordering behaviour should be covered by tests so that the renaming cannot quietly change which network goes first.

Right now loadAdOrder gets the store with PrefStore.getInstance and reads each network's remote config through getter calls: the among config, the MyAss config, and the Fb, Gg, UnityAds and Mopub configs. For each network it builds an AdInfo from the share held in AppAmong and a value from getPriorityFor. That second value is a stored count. The scoring loop divides count by priority, so AdInfo's priority field is the share. When the counts are reset, setPriorityFor writes 0 back for every type in adsModels. Calling a count a priority in the store's API makes the scoring loop harder to read than it should be.

The store now uses count-oriented names for that per-type value (getCountInType and setCountInType) and getOrCreateInstance for obtaining it. I'm adopting those names in AdSelector. The config getters become Kotlin property reads (appAmongConfig, myAssConfig, fbConfig and so on). The enable checks on the sub-models read enable as a property, and AdInfo's count and score are assigned as properties rather than through setCount and setScore. None of these change what the code computes: same reads, same comparisons, same zeroing. I'm also correcting the comment beside the reset loop so it says count rather than priority.

I could keep the old names as thin aliases on the store and leave the callers alone. That would keep the misleading word in the one place where readers try to understand the weighting, so I'd rather update the callers. InterstitialAdManager needs the same treatment. It obtains the store the same way, and its last-fail and last-load timestamp accessors move to getLastFailedLoad, setLastFailedLoad, getLastAdsLoaded and setLastAdsLoaded. The Google and Facebook retry and freshness checks must read the same keys they wrote before, so that pause and cache timing carry over. Other callers of the old store names probably exist elsewhere and still need a search.

A few behaviours need to stay exactly as they are. The owner AdInfo is built even when owner stays 0 because the MyAss interstitial flag is off. A network is only added when its AdInfo priority is above 0. In scoring, an entry with priority 0 gets a score of 10000f, although such entries should not normally reach that loop. After the reset, every local count is 0, so the count sum is 0 and orderAds takes the weighted random branch, as the existing comment says. The many myAppAmong!! assertions are redundant after the early null return, but they are harmless and I'm leaving them.

The tests should drive the ordering through the public entry point under Robolectric. Enable Google with share 1 and Facebook with share 9, and blank out the MyAss, MoPub and Unity configs. Then seed counts through the store. With small counts, 2 and 3, the first pick should be weighted by share, so Facebook comes first roughly nine times in ten over many runs. With larger counts, the order should follow count divided by share. Counts of 4 and 5 put Facebook first. Counts of 1 and 18 put Google first even though its share is smaller. A high total, 20 and 30, should zero both stored counts and still return both networks.

Those cases tie the renamed accessors to the score formula, the reset that writes back to the store, and the random branch. If a renamed getter ended up reading the wrong key, at least one of them would fail.